When the health progress ring is placed with a wrapped or unconstrained height, it comes out as a thin 15 dp strip instead of a circle, so the ring is clipped or squashed. It should size itself to be round, never exceed the height the parent allows, and have a test.

Today CircleHealthProgressBar.onMeasure takes the width from the spec size, or 0 when the width is UNSPECIFIED. For the height it uses the spec size only when the mode is EXACTLY. For AT_MOST and UNSPECIFIED it falls back to dipToPx(15). onDraw works from mWidth and mHeight, so a wrap_content height leaves a ring that is full width but only 15 dp tall, and the ring cannot fit. Changing the fixed fallback to another constant would only move the problem. The natural fix is to make the height follow the width. Under AT_MOST I clamp it with Math.min(mWidth, heightSpecSize) so it stays inside the parent's bound. Under UNSPECIFIED I use mWidth directly. EXACTLY stays as it is. The comment above onMeasure needs updating to describe this.

One edge case: with an UNSPECIFIED width and a height that is not EXACTLY, both sides collapse to 0. The test in WidgetsTest builds the ring directly. It measures with an EXACTLY 300 width and an AT_MOST 1000 height, then asserts 300 by 300. That pins down the square result when the bound is looser than the width.